A nearly full swing with the longest iron does not carry its fair share of the club's rated distance. A 230-yard 1-iron swung at a charge near the top of the meter should carry roughly 218 to 230 yards. Otherwise club choice and power mean little to the player.

To pin this down, I want a test that goes through the real input path. It opens the club picker with '1', picks the first entry with '1' again, and confirms that clubIndex is 0. Then it swings at 190. The charge may end up anywhere from 190 to 200, because of how the swing helper and meter behave. I read the launch velocity from golf.physics in the frame where strokes becomes 1, before anything in flight can change it. From that I work out the ideal carry as v²·sin(2a)/g, which equals 2·vy·|vxz|/g. I use FixedMath.hypot for the horizontal speed and 736945 as g in the physics units. I expect 67107 of those units per yard, but that is worth a check.

A 230-yard club at 190 to 200 of the charge should carry about 218 to 230 yards. I assert 224 yards with a margin of 17 yards. That margin is looser than the stated range, to allow for meter timing and rounding in fixed-point, while still catching a long iron that falls well short of its rating. The fix probably lies in how charge and club distance are turned into launch speed. That still needs a look.